The manage-personal-data screen no longer builds against the core SDK. The core now lives under cmp.sdk.core, with cache and data-request classes grouped under storage, dialogs under ui.dialogs and the text provider under utils, and the cache is reached through CacheManager.getInstance. This screen still points at the old locations and accessor. It should compile again, and it should read its localized labels the same way the other consent screens already do.

This activity imports everything from consent.sdk.core: ColorIds, LayoutIds, ViewIds, the theme config, the data-request callback, CacheManager, ConsentSettings, DataRequest, the loading and vendor-detail dialogs, and ConsentTextProvider. It also reaches the cache through CacheManager.get(this), both in lookupString and when it builds the DataRequest from the vendor id. Under the new layout none of those paths or that accessor exist, so the imports move to their new homes. DataRequestCallback, CacheManager, ConsentSettings and DataRequest go under storage, the dialogs under ui.dialogs, ThemeConfig under theme, and ConsentTextProvider under utils. The vendor id then comes from CacheManager.getInstance(this)?.getVendorId().

For lookupString I could keep pulling strings straight out of the cache. That is the pattern where a null fails the cast to String and lands in the catch. But ConsentTextProvider.getText(this, key) is already how the sibling screens read their labels, and it is a better fit than reaching into the cache by key. I route through it and drop the old comment about the cast, since that comment explains a mechanism this method no longer has. The try/catch stays, so any exception still yields an empty string. Whether getText can itself hand back an empty or fallback value for a missing key is something I should check, because that decides what the screen shows for unknown keys.

The vendorId!! and consent-string !! calls stay as they are. A test should confirm the screen launches, shows the labels from the text provider, and falls back to "" when a lookup throws. It should also confirm the data request still carries the cached vendor id.